When HomeRun starts the home page a second time in the same test JVM, it waits only for the SDK's page parsing threads to end before moving on. The earlier launch's SDK start can still have requests in flight, or messages queued on the main looper, when that wait returns. That leftover work then lands in the next test and makes it flaky. Before relaunching, the helper should wait until the earlier launch has fully settled: no SDK network requests running, no parsing threads, and an idle main looper, and it should stay that way for a while.

Right now, when a UIManager and a main activity already exist, HomeRun waits on `!sdkParsing()`, sleeps 1000 ms, and then idles the main looper. The sleep and idle are there for the delayed UI work: the sign-in list's 500 ms timer and the red packet's 700 ms fly-in. The problem is that `sdkParsing()` only covers the parsing threads. The SDK's start also sends requests through `Download`'s executor, and those requests kick off parsing and post messages to the main looper. So the wait can return in a gap: parsing has not started yet, or has ended, while a request is still running or a posted message is still pending. The next launch then runs alongside stale work.

I'll add a private `quiet()` check. It reads the static `executor` field of `com.frame.signinsdk.frame.iteration.tools.http.Download` by reflection, casts it to `ThreadPoolExecutor`, and requires `getActiveCount() == 0`. It also requires `!sdkParsing()` and `Shadows.shadowOf(Looper.getMainLooper()).isIdle()`. Reflection is the only route because the field is not exposed; I still need to confirm the field name and type in `Download`. A reflection failure becomes a RuntimeException, so a rename fails loudly instead of waiting forever.

One quiet reading is not enough, because the three pieces hand work to each other. A request finishes and starts a parsing thread, which in turn posts to the looper. So I'll require 10 quiet polls in a row, kept in a one-element int array so the lambda can change it. Any busy poll resets the count to zero. Active count is only approximate for thread pools, which is one more reason to want consecutive polls. I keep the sleep and the idle for the timers. `sdkReady()` stays as it is. A useful test runs two launches back to back in one JVM and checks that the second sees no callbacks or views coming from the first.